Analytics logging across the app goes through several different call styles: a Kotlin-style logger with separate methods for events with and without parameters, a tracker object passed into a static helper, and even a call made through a null-cast companion. The module detail screen uses the older logger throughout, including for card taps and the whole rewarded-ad unlock flow. We want every call site on one consistent analytics entry point. Event names and parameters must stay exactly as they are so dashboards keep working, and reward-ad impressions should be recorded as reward impressions rather than as screen views.

Today this activity imports EventLogger and calls it in several shapes. Card clicks, in two separate listeners, log "Explorer_Image_onClick" with cardName, moduleName and themeName, then "Image_onClick" with from=module, then call countItemClick(task.id). The unlock flow, for both the AdManager-based path and the AdController/admob path, uses logEventName for the parameterless "RewardVideo_SpecialCard_show", logEvent(bundle, name) for the RV_SpecialCard_* request, show, finish and close events and for "ErrorMessage_onCreate", and countScreen("theme_pic") inside both onAdShown callbacks.

The problem is not in this file alone. The same logging is spread over click handlers and dialogs that each reach the logger differently: through EventLogger.Tracker.trackEvent with a tracker field, through logSimpleEvent, and in one dialog handler by calling logEvent on a null-cast companion, which reads oddly and is fragile. Moving everything onto AnalyticsTracker gives one object whose logEvent works both with a Bundle and with just a name. The few operations that are not plain events, item click counting and reward impressions, sit on its nested EventLogger. I'd rather move every call site onto that single surface than leave EventLogger as an alias, because an alias keeps the split-up call styles alive and the next person copies whichever one they find first.

In this file the work is mostly mechanical. I swap the import, replace logEvent(bundle, name) one-for-one, and turn each logEventName(name) into the single-argument logEvent(name). countItemClick moves to AnalyticsTracker.EventLogger.countItemClick with the same task.id argument. The one real semantic change is in the two onAdShown callbacks: countScreen("theme_pic") currently counts a reward impression as a screen view, and I switch it to AnalyticsTracker.EventLogger.logRewardShown("theme_pic") so it is recorded as what it actually is. The "theme_pic" key stays.

For edge cases, I keep the call ordering inside the countdown timers exactly as it is. In onTick the show event is logged right after the show call and before setLoadingAdVisible(false) and cancel(), in onFinish it is logged right after the show call and before cancel(), and the error path still shows the toast and then logs "ErrorMessage_onCreate" with type "Ad is not ready". The close handler's branches on isRewarded still log the _Close_Rewarded versus _Close_No_Rewarded events. I have to take care that none of the string literals change, because dashboards key on the exact names, including the mixed capitalization of "RV_SpecialCard_Show" versus "RewardVideo_SpecialCard_show".

Other places still need a look. The dialog click handler with the null companion, the ClickDispatcher branches that build a tracker local from EventLogger.tracker, and ViewClickHandler's logSimpleEvent tab events all need the same move, with the local tracker typed as AnalyticsTracker.EventLogger and taken from AnalyticsTracker.INSTANCE where a local is kept. Any remaining EventLogger references elsewhere in the project probably also need converting before the old entry point can go away. I'll search for them rather than assume.

A test should pin down that a card click emits "Explorer_Image_onClick" with the three parameters, then "Image_onClick" with from=module, and increments the item click count for that task id. For the unlock flow, the test should check that showing a ready ad logs "RewardVideo_SpecialCard_show" once, and that the not-ready fallback logs "ErrorMessage_onCreate" with the expected type. It should also check that onAdShown records a reward impression for "theme_pic" and no longer a screen count. A recording fake for the tracker lets each test assert both names and bundle contents.